ThirdPartyLoginActivity still uses the old event classes, EventPoster and the messages.MessageBus with its send method. Other screens, including the login screen that subclasses it and the download-guide dialog, now use the greenrobot EventBus and the bus.MessageBus. The activity should post its login-success and strategy-follow events through those same buses so that their subscribers receive them and the project builds.

Today, after a third-party login, when MainActivity is running, ThirdPartyLoginActivity posts a TradeLoginEvent through EventPoster. It then sends "APP_LOGIN_SUCCESS" with the result through messages.MessageBus.send. When fromType is 111 it sends "focus_strategy_event" the same way and finishes. DownloadGuideDialog now subscribes to "focus_strategy_event" through bus.MessageBus.getInstance().subscribe. LoginNewActivity, which extends this class, now imports bus.MessageBus and org.greenrobot.eventbus.EventBus. If this class keeps posting on the old buses, those listeners probably never hear the events, so the strategy follow after login silently does nothing. The plan is to switch the imports, use EventBus.getDefault().post for TradeLoginEvent, and use MessageBus.getInstance().post for both string-keyed messages. The keys and payloads stay unchanged.

The base class SystemBasicSubActivity appears to now require a refreshData override. I add an empty one next to the empty setLayout. Still worth checking: whoever listens for TradeLoginEvent is registered on the greenrobot default bus, and something subscribes to "APP_LOGIN_SUCCESS" on bus.MessageBus. A test should check that logging in with fromType 111 triggers the dialog's focus callback.